ElapsedTimeObserver, which updates the study timer's notification, doesn't build against the project's real dependencies. It relies on unclear single-letter classes and methods (p, G.x, builder.f, builder.b()). It should use the standard notification builder and still show the elapsed time as hours, minutes and seconds while the timer runs.

Right now the observer casts the value to a Long of seconds and skips the update when service.isPaused is set, so notification 1 keeps its last time. Otherwise it gets the service's builder as type p, formats the time through G.x with the value in milliseconds, assigns the text to a field f via p.c, and calls b() to build. None of those names mean anything I can check, and the service now hands back a NotificationCompat.Builder. So I switch to NotificationCompat.Builder, setContentText and build().

For the text I format it myself instead of hunting for a helper. I use String.format with Locale.US, so the digits don't change with the device locale, and an %02d:%02d:%02d pattern. Hours are not wrapped, so a session over 99 hours just prints more digits. The paused branch stays as it is. A test should check that 3661 seconds gives "01:01:01", that 0 gives "00:00:00", and that nothing is posted while the service is paused.